The circles tests each repeat the same few lines to drain the services home started, find the NotificationSyncService intent and run it so pending pushes arrive. CorporateGroupTest and InviteAndAcceptTest carry their own copies, written slightly differently. We also want a test showing that an invitation pushed to a signed-in member reaches their circle and home's feed. Without one shared way to trigger the push catch-up, that test would need a third copy. We want one common step that all these tests use.

Right now CorporateGroupTest loops over shadowOf(app).getNextStartedService() until it finds the NotificationSyncService intent. It then asserts the intent is not null and builds the service with Robolectric to call startCommand. InviteAndAcceptTest does the same with a different loop shape. Circles is already a package-private helper shared by these tests. So I'll move the drain-and-run logic there as a static fetchPushes(). It will take the application from RuntimeEnvironment rather than needing it passed in. The callers then lose their shadowOf and NotificationSyncService imports; CorporateGroupTest also loses Intent and Robolectric, and InviteAndAcceptTest loses assertNotNull, though it still needs Intent for other uses.

The edge case is home never starting the sync service. The loop then ends with null, and building a service from a null intent would fail in a confusing way. The helper should throw an AssertionError that says home started no push catch-up, which keeps the same guarantee the old assertNotNull gave. Any started services that aren't the sync service are simply skipped, as before. With the helper in place, I can add invitationPushedToASignedInMemberShowsOnHome. In it, another member sends a friend request to the signed-in member, the test calls fetchPushes, and then checks two things: the feed shows "Ann Walker" as just now, and the local fam row has status 5.